The application class builds its image loader through unclear single-letter interfaces and a custom avatar decoder. On memory trim it clears the cache through similarly unreadable calls. The app's image loading and trimming should go through Coil's public API so the code can be read and maintained, and settings should clear the same caches.

Today AdApp implements an interface named i_2 and overrides a() to return an h_2 built by AvatarDecoder.create(this). In onTrimMemory, once the level reaches TRIM_MEMORY_UI_HIDDEN, it calls a_2.a(this).d()?.clear(). These names are unclear, and nothing in the class says which loader or which cache they refer to. The plan is to implement coil's ImageLoaderFactory. newImageLoader() will return a plain ImageLoader(this), and the trim path will call Coil.imageLoader(this).memoryCache?.clear(). The level check and the null-safe clear keep the same behavior.

I am building the loader plainly rather than keeping AvatarDecoder. Whether any avatar decoding it did is still needed elsewhere needs a look. The settings view model's clearCache will now empty Coil's memory and disk caches from container.application, so it reaches the same singleton loader. A test should confirm that a trim at TRIM_MEMORY_UI_HIDDEN or above empties the memory cache, and that a lower level leaves it alone.